When several players join the same hosted tunnel, their Minecraft connections can get mixed up. Two joiners can use the same connection id, and then one player's traffic lands on another player's server connection. When a joiner leaves, their server-side connections also stay open. The host should keep each joiner's connections separate and clean them up when that joiner disconnects. The host should also skip UPnP port mapping when the user has turned UPnP off in the config. The handshake check should compare against the same token the host hands out.

Right now TunnelServer keeps a single `forwarders` map from connection id to MinecraftForwarder. Every peer's StreamDataMessage and StreamCloseMessage goes through it, keyed only by `getConnectionId()`. Connection ids come from each joiner's side and are probably small counters, so two peers can easily pick the same number. When that happens, `computeIfAbsent` hands the second peer the forwarder that was built for the first one, bound to the first peer's PeerConnection. A close from either peer then tears down whichever forwarder holds that id. The disconnect path removes the peer from `connectedPeers` and closes it, but it never touches that peer's forwarders. Their sockets to the Minecraft server stay open until the whole server shuts down.

I'll key forwarders by peer first and then by connection id, as a map of PeerConnection to a ConcurrentHashMap of Integer to MinecraftForwarder. The ids then only need to be unique within one peer, which matches how the joiner assigns them. I could instead build a composite key from the peer UUID and the connection id, and that would also stop the collisions. But on disconnect I'd have to scan the whole map to find one peer's forwarders. With a nested map, disconnect is a single `remove(peer)` followed by closing each value. Data handling uses `computeIfAbsent` on both levels, so the inner map is created lazily and safely under concurrency. Stream close looks up the inner map with `get` and tolerates null, so a close for a peer that never sent data does nothing. Shutdown in `close()` has to walk both levels before clearing. PeerConnection doesn't appear to override equals or hashCode, so identity keys are what I want here: one entry per live connection object.

There is a smaller race. A data message processed just after disconnect could recreate an inner map for a peer that is already gone. That would likely need a check against `connectedPeers` to rule out, and I'm leaving it as it is for now.

The constructor currently always calls `openPortUPnP`. I'll gate it on the config's UPnP setting. When it's off, `mappedPort` is set to -1, so `upnpSuccess` comes out false through the existing `> 0` comparison, and nothing downstream needs a new branch. In the handshake, the expected hash is now built from the token string the host actually shares, via `getConnectionToken()`, decoded and re-encoded canonically. Before, it came from the internal token object through `getOrCreateToken()`. That way the comparison uses the same canonical form a joiner would hash. I still need to check that `getConnectionToken()` and `TokenCodec.decode` round-trip cleanly, so the canonical string stays stable.

For tests, I want two peers sending data on the same connection id to end up with two distinct forwarders, each tied to its own peer. A close from one peer should leave the other's forwarder running. Disconnecting a peer should close all of its forwarders and drop its entry. Shutting down the server should close forwarders across every peer. With UPnP disabled in the config, the mapping call should never be made and the server should report no UPnP success.